When the left side of TitleView is configured from XML attributes, the left image is not shown the way it is when the left side is set up in code. It can be missing or placed on the wrong side of the text. XML-configured and code-configured title bars should look the same.

Right now the init code handles the left drawable inline. It calls tvLeft.setCompoundDrawables with imgLeft in the left slot for ONLY_IMG and in the right slot for IMG_THEN_TXT, and it never sets bounds first. setCompoundDrawables draws nothing when a drawable has empty bounds, so the left image can disappear. The centre image, by contrast, gets setBounds from its minimum size. Putting IMG_THEN_TXT in the right slot also looks backwards for a name meaning "image then text". I also need to check how tvLeft's visibility and text interact with this inline version.

The class already has a setLeft(text, drawable) path for configuring the left side at runtime. I'll route the XML path through it, passing tvLeft's current text and imgLeft, so there is only one place that decides bounds and placement. Keeping a second inline copy would just drift again. One difference: the inline code did nothing when imgLeft was null, but setLeft will be called anyway, so I still need to look at how it treats a null drawable and whether it changes visibility or text. A test should inflate the view with a left image in each left type, then check that the drawable sits in the expected slot with non-empty bounds. It should also cover the case with no left image.